The upload callback in FileUploader has a helper called `parseResponse2`, which says nothing about what it does and looks like a leftover copy of `parseResponse`. It should get a name that says it parses the response into a `ResultEntityV2<FileInfo>`, so readers stop mistaking it for a second version of the override.

Inside `UploadCallback`, which extends `BaseCallback`, the overridden `parseResponse(Response)` returns an `Object` and just delegates to `parseResponse2`. That helper builds a `TypeReference<ResultEntityV2<FileInfo>>` and reads the response body into a single string, which can be consumed only once. The "2" suffix hides the one thing that sets it apart from the override: its typed return value. I'll rename it to describe that result, `parseFileInfoResult`, and leave the signature, body and throws clause alone. The override keeps its name and contract and simply calls the new name, so how responses are parsed stays the same.

The helper is public, so another file could be calling `parseResponse2` through an `UploadCallback` instance. I still need to search the project for other callers before renaming; if there are any, they must change too. This is only a rename, so no new tests are needed. Existing upload parsing tests should still pass, and a compile confirms that every reference was updated.